The one-day chart fragment, which shows the intraday chart plus the trade-detail list, does not build. Many of its calls use short, unclear names that do not exist on the RecyclerView, layout manager, item animator, view animator, Rx stream or chart view it works with. Two imports point at packages that do not exist, and the layout and service method names do not match the project. I want the fragment to compile against the real library APIs, the project's API service and its layout and binding. Runtime behaviour must stay exactly as it is now.

Right now the fragment sets up the chart view, wires a RecyclerView of trade details with a scroll listener that hides the chart frame, polls two endpoints, and flashes a divider when new trades arrive. The logic is sound, but almost every framework call goes through a name that resolves to nothing. Examples are `l(...)` on the RecyclerView, `a2()` and `D(pos)` on the layout manager, `w/x/z/A(0L)` on the item animator, `y0()`, `v1(0)` and `n1(0)`, and `.n(...).n(...).h(...)` on the Rx chain. The `ViewCompat.animate` builder uses `e`, `a`, `n` and `k`. The imports `androidx.core.h.a0` and `e.a.a.e_2` point at packages that do not exist. So the job is to map each call to the real API it plainly means, and to add nothing new.

Most of the mapping follows from how each call is used. The scroll hook takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `a2()` feeds a position into `D(pos)`, which returns a `View?`, so the pair is `findFirstVisibleItemPosition` and `findViewByPosition`. The four zero-duration calls sit right before `setSupportsChangeAnimations(false)`, so they are the add, change, move and remove durations. I set them as Kotlin properties through the existing `?.` safe call. `y0()` guards scrolling and reads as a boolean, so it is `isAnimating`. `v1(0)` carries the comment "scroll to the newest entry", so it is `smoothScrollToPosition`. `n1(0)` in `hideTip` is the instant `scrollToPosition`. The Rx chain passes a transformer and `bindToLifecycle()`, which makes it `compose`, `compose`, `subscribe`.

To keep the rest of the file untouched, I keep the local aliases instead of renaming every use. `ViewPropertyAnimatorListener` is imported as `a0` and fastjson's `JSONObject` as `e_2`, so `object : a0` and any `e_2` references still work. The listener's three overrides become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The start and end handlers keep resetting the divider alpha to 0, and the cancel handler stays empty. The builder becomes `setDuration(300L)`, `alpha(1.0f)`, `withLayer()`, `start()`.

Project names need matching too. The chart view calls become `initCharts(isLandscape)` and `clearAnimations()`. The service calls become `getTimeLine` and `getStockTrade`. The layout resource becomes `R.layout.f_one_day`. The fragment already refers to `bindView.mingxiRv`, but the binding base class still calls that field `recyclerView`, so it gets renamed there, along with its constructor argument. I still need to check that the `f_one_day` layout uses an id that generates that field name. The `onFailure` overrides change from `Throwable?` to `Throwable` so they match what `ResultSubscriber` declares. Elsewhere, a helper that builds the API service switches from `getActivityContext()` to `requireActivity()`, which is the same kind of fix.

The main risk is a wrong mapping that still compiles. If end and cancel were swapped, or `withLayer` placed wrongly, the flash would behave differently. Confusing `smoothScrollToPosition` with `scrollToPosition` would change how the list jumps. The failure path must still redraw `chartData` and re-post message 2 after 60 seconds. A null `bean.list` must still stop the timeline poll. The `dy < 0` branch must still only act while `chartFrame` is visible and a view exists at the first visible position.

Testing should first confirm a clean build. Beyond that, I want to check that the divider goes back to alpha 0 after its 300 ms fade, and that the list scrolls to position 0 on new data only when the frame is gone, the overlay scroller is idle, the list is not animating, and more than 300 ms have passed. A failed timeline call should schedule exactly one retry after 60 seconds, and `onDestroy` should clear the handler and the chart's animations.